Across the group screens, API callbacks decide success by comparing the response code to a bare 0. The meaning of that literal lives only in each author's head, and it is repeated in many places. Success checks should name what they mean, so every screen reads the same way and the rule can't drift.

In DeleteMembersActivity, both the removeGroupMemberList callback and the clock-student callback check errno == 0 before treating the reply as success. The same pattern runs through the other group activities, under several parameter names: what, res, respCode, errcode, status, errorCode. The zero is the API's success code, but nothing at the call sites says so. I'm comparing against a named constant on BaseResponse, RESPONSE_CODE_OK, instead of adding a helper method. That keeps each condition in the same shape, including compound ones like errcode plus a null data check, and it keeps the edit mechanical.

The constant has to equal 0, or the behaviour of every screen changes. That value is the thing to pin down, probably with a small test asserting it. I'm leaving the branches themselves alone: handler message codes, the clearing of groups on success, and the failure paths stay as they are. Other callers of removeGroupMemberList and similar APIs may still use the literal and need a look.